Many screens build their launch Intent by wrapping one Intent inside another, as in new Intent(new Intent(getActivity(), X.class)). The outer copy adds nothing. It only makes an extra object and hides what is being started. Every such spot in the project should build the Intent directly, with exactly the same target, extras, request codes and result handling as today.

In FragmentRunning, the order-1 menu action starts FinalReportSubmit, and both paths that clear DailyInspectionDB start StartDailyInspectionActivity. All three build an Intent from getActivity() and the class, then pass it straight into the Intent copy constructor. The copy gets the same component, and extras are added only after the copy is made, so the wrapper has no effect. The same form appears in FragmentSubmitted, Schedule_Running, Schedule_Upcoming, both Step1 fragments, DvirStep1, PartsFragment, Demo_Guide, Fragment_EHS1, FragmentHome_old and FuelList. It probably exists elsewhere too, so I will search for "new Intent(new Intent(" across the project.

I am removing the wrapper rather than keeping the inner Intent as a separate variable, because the two-argument constructor is the plain idiom. Behaviour stays the same: the same classes, extras ("id", "update", "select", "source", "row_id"), request codes 201, 301 and 302, and onActivityResult handling. The FragmentHome_old comment about the wrapping copy goes stale once the wrapper is gone, so I will reword or drop it. A test only needs to confirm that each launch still resolves to the same component with the same extras and request code.